The test classes carry leftovers: Javadoc that points to issue numbers which mean nothing to someone reading the code, plus a few awkward local and parameter names. The wanted result is tests whose comments describe what they cover on their own terms and whose names read plainly, so the suite is easier to follow and maintain.

In PurchaseJobsTest the class comment still says "intakes (issue 8)". That tag points to a tracker entry rather than describing the test, so I drop the parenthetical and leave the rest of the sentence as it is. The intake test also copies purchase.number into a local purchaseNumber just to use it once in the related-orders assertion. I inline purchase.number there. Nothing assigns purchase between the copy and its use, so the check is unchanged: the intake read back through Backend must list exactly that purchase number among its related orders, and the purchase must list the intake's number.

The same cleanup goes into the sibling test classes. I remove the issue references from the Javadoc of ProductionsAndConsumationTest, VatJobsTest, BillAndExpenseJobsTest and AccountingJobsTest. I rename the helper imprt to importFile, the parameter of to among, and the local consumation to consumption. I leave the StockTrxType.consumation enum constant and the ProductionsAndConsumationTest class name alone, because they are probably referenced elsewhere. No behaviour changes, so the existing tests should still pass as they are.